The import summary card on the dashboard (case 5 in DashboardComposables) still reads its figures from the old Summary shape. The payload it receives for owner imports is now a different result type, so the counts it shows no longer match what the import reports. The card should read that owner-import result: lines read, new customers, details filled in, already saved, and the "Could not read" count with each unreadable line listed under it. The labels, the Hindi/English text and the layout should stay exactly as they are, so owners see correct numbers after importing their customer list.

Right now the case 5 branch casts `payload` to `Summary` and pulls `linesRead`, `failed`, `added`, `filled`, `existing` and `errors` from it. Lines read, new customers, details filled in and already saved are always shown, even at zero. The "Could not read" row, the only one that passes `true` as its third argument, appears only when `failed > 0`, and the error strings are drawn one per `y65.b` call with `ColorPalette.textSecondary`. The problem is the data source. The import flow probably now hands this composable an `OwnerImportResult`, so casting to `Summary` and reading its fields would fail or show wrong values.

I want to keep the fix narrow: cast to `OwnerImportResult` and map each displayed value to its field. `rowsRead` feeds lines read, `added` stays `added`, `updated` feeds details filled in, and `skippedExisting` feeds already saved. The failure count comes from `invalidTotal` and the per-line messages come from iterating `invalid`. I am keeping the local name `summary`, the string resources and all the composer group ids and flags (`-1895427969`, `384`, `0`, `4`), so recomposition and layout don't change. Adding a converter from the new result back into `Summary` would also work, but it keeps a type alive only to feed one screen, so I'm reading the new type directly.

Some details need care. The gate stays `failed > 0`, with `failed` now taken from `invalidTotal`. If `invalidTotal` can be larger than `invalid.size()`, for example if the messages are capped, the count and the listed lines will differ. That is fine as long as the count is the total. I should check that `invalid` holds strings, because the loop casts each element to `String`. If it holds row objects instead, the cast will throw. I should also check that `invalid` is never null when `invalidTotal` is positive.

Other places that build this payload, or read `Summary` for the dashboard, still need a look so that the type actually passed in is `OwnerImportResult`. A test should render the card with known values and check that each row shows the matching field. It should also check that the "Could not read" row and the messages are absent when `invalidTotal` is zero, and that there is one text per `invalid` entry when it is positive.